The parameter names of the print request on the trade record detail presenter do not describe what is actually sent: callers see "orderNo" and "print_type" while the request probably carries an app version and an out-trade number. The names should match the request so callers pass the right values.

Right now printOrder(String orderNo, String print_type) forwards both arguments, in that order, to PrintOrderUseCase.Params.forPrintOrder and runs the request through executeWithLoading with a fresh PrintOrderObserver. From the use case's side, the first value is probably the app version and the second the out-trade number, so the presenter's names suggest the wrong meaning to anyone calling it. The same kind of mismatch appears in other presenters, such as RefundPresenter.getAuthCode and StoreStatPresenter.loadData, and I am correcting those names too.

I am renaming the parameters to appVersion and outTradeNo rather than swapping the argument order. That way the values reach forPrintOrder in the same positions as today, and the request does not change. I still need to check forPrintOrder's own parameter names and every caller of printOrder to confirm that callers already pass the version first and the trade number second. If a caller does not, that is a real bug to fix at the call site. A test should pin down that printOrder passes its first argument as the first Params field and its second as the second.